Several tests each hand-roll the same steps to turn a RecyclerView adapter position into a bound item view: create a holder, bind it, read the item view. I want one shared way to fetch a list's item, so the tests stay short and consistent, and fixes land in one place.

In PushAndGroupsTest the groups loop builds a MultiAppsListViewAdapter and a RecyclerView but never attaches the adapter to the list. It calls groups.createViewHolder(list, 0) with a hard-coded view type, binds it at position i, and reads webAppTextView and webAppImageView off holder.itemView. GamesTabTest.rows does the same by hand, and FeedsTest keeps its own static item(list, i) helper. I'm moving that helper into TestSupport so every test reads a list's item the same way.

The shared helper takes its adapter from list.getAdapter(), so this test has to call list.setAdapter(groups) before the loop, or the lookup finds no adapter. The helper also asks the adapter for getItemViewType(i) instead of a fixed 0. That should match the old behaviour for a single-type adapter, but I'd want to confirm it. The loop's assertions are unchanged: clicking each group's image should start the expected activity, and "Nine Apps" should open WebViewActivity.